Clicking a track or folder card hands the item to a callback of an unclear internal type, f3.c_2. Callers supplying an ordinary Kotlin lambda cannot pass it straight through. The card's click action should accept a standard Kotlin one-argument function so list callbacks can be plain lambdas.

TrackClickAction currently holds its onClick callback as an f3.c_2 and, in a(), calls onClick.b(item) before returning S2.n_2.a. The item and kind fields travel through untouched. The limitation is the callback type. Any list wanting to react to a card click has to produce that particular interface, when all it really needs is "take one object". A Kotlin lambda compiles to kotlin.jvm.functions.Function1, so I'm typing both the field and the constructor parameter as Function1 and calling invoke(item) in place of b(item). Wrapping a lambda in an adapter at every call site would also work, but it adds indirection for no gain.

The return value stays S2.n_2.a. The result of invoke is ignored, exactly as b's was. Every constructor call site probably hands over an f3.c_2 today, so each one still needs checking and moving to a Function1. A test should confirm that a() passes exactly the stored item to the lambda, and that it happens once per call.